Temperature history goes wrong around the daylight-saving changeover. The day the clocks go forward and the day after it can map to the same slot, so one entry overwrites the other. Separately, after the initial load fails (network error), pressing the one-month or three-month buttons should draw nothing rather than misbehave or crash.

Both the temperature screen and the add-temperature screen use getDays to work out a day index. It parses "yyyy-MM-dd" strings with a SimpleDateFormat in the default time zone and takes the difference between the two dates. On the spring-forward day, local midnight to local midnight is only 23 hours, so a difference that probably divides milliseconds by a full day comes out one short across that boundary. That makes two days share one index. I could round the result, but parsing in UTC is simpler: midnights are then exactly a day apart, and every caller gets a consistent index. So I set UTC on the formatter in getDays in both activities, since the save path and the chart must agree.

When the load fails, temperature stays null. The range buttons still call getTemps1 or getTemps3 and then initTempLayout, which probably dereference it. I return early when temperature is null. A test should use a default zone that has a DST shift about 40 days back, save the shorter day and the day after, and check that indexes 50 and 51 each keep their own value. A second test should make the server unreachable, click both buttons, and check that temperature_layout has no children.